The shared restart lambda for our two-argument composables has an opaque name, K.D_2, and sits in a meaningless package. That makes the recomposition paths in EpisodeList and AppUtils hard to follow. It should get a descriptive name and live alongside the app's utility code, with behaviour unchanged.

Three restart scopes use the same class. EpisodeList's screen renderer passes variant 10 with content and nav. AppUtils passes variant 3 for NavigationTabs and variant 11 for TvTopBar. Each one hands `new K.D_2(changed, variant, first, second)` to `updateScope`. The class's own comment already explains that it dispatches on the variant. Its name and package say nothing about that. I am moving it into app.util as NavComposableRestart. I considered splitting it into one class per composable, but that would change more code than a rename needs, so the variant dispatch and constructor signature stay as they are.

The class now shares a package with AppUtils, so its import of app.util.AppUtils goes away. EpisodeList needs a new import. Every other reference to K.D_2 has to be updated too, and the remaining callers still need a check. While I'm in AppUtils I'm also renaming L.L_2 to TvTabHostAction, and barFocus to contentFocus in TvTabHost. A test should confirm that each variant still recomposes the right composable with its two arguments.